The hero's counters (diamonds, coins, tickets, coin stage, pre-item and in-game item use counts) and the result data's stage, score, coin and experience increments are all read through the packed-value unpack helper, but every getter wraps the result in an explicit (int) or (short) cast. The two item-count arrays are cleared with a memset call that takes a (byte)0. These casts are noise and can hide a width mismatch. The getters and clears should read the packed values with types that line up with the fields directly. Behaviour must not change.

Each accessor in the hero info class pairs a setter, which stores ClbUtil.PackValueCipher(Applet.testValue, _cnt) into a field, with a getter that returns ClbUtil.GetUnpackValueCipher(Applet.testValue, field) cast to int. The result data class does the same, casting to short for the stage, coin increment and experience increment getters. A comment there says the short getters cast back "to match the field's width". In the constructor, preItemCnt and playItemCnt are filled with ClbUtil.PackCipherArrayMemset(Applet.testValue, array, 0, (byte)0, array.length), so that every element holds the packed form of zero rather than a plain zero.

The comment in the result data class says the casts are there to match the field's width. I plan to rely on the helpers resolving by argument type, so that unpacking a short field yields a short and an int field yields an int. If that holds, every cast is redundant. Keeping them means each getter states its width twice, and a narrowing cast can quietly truncate if a field's type ever drifts. Without them, the compiler rejects a getter whose return type disagrees with what the helper gives back. That is why I am dropping the casts rather than keeping them as documentation. The comment about casting back to short becomes false and goes away with its cast.

The memset fill value moves from (byte)0 to a plain 0 for the same reason. The fill value should be whatever the element type of the array expects, not a byte that gets widened. I still need to confirm the element type of preItemCnt and playItemCnt and which ClbUtil overload a literal 0 selects for them. If those arrays are narrower than int and no matching overload exists, the call either fails to compile or picks the wrong variant, and I would rather find that at build time. The comment above the memset calls stays accurate: elements still hold the packed form of 0.

The edge cases are the short getters. If GetUnpackValueCipher on a short field still returned int, removing the cast would break the build, so compiling the result data class confirms the overloads resolve as I expect. Values at the extremes matter too: negative counts, zero, and the largest short and int. A widening or narrowing mismatch would show there first. Every other caller of GetUnpackValueCipher and PackCipherArrayMemset in the project probably still carries the same casts, and they should get a look so the cleanup is consistent.

A test should round-trip each setter and getter pair on both classes, covering zero, negatives and boundary values for short and int fields, and assert the value read equals the value written. It should also check that after construction every element of both item-count arrays unpacks to 0, so the fill still writes packed zeros.